When a spin request fails, the user gets feedback only if the server answers with a 403. Any other HTTP status, or a failure with no response at all such as a network error, just closes the progress dialog and leaves the user with no idea what happened. Every failed spin should tell the user it failed so they can try again.

In the Retrofit `failure` callback of `SpinWheelFragment2`, the code dismisses `progressDialog` and then checks `t.getResponse().getStatus()`. Only a 403 gets a message, through `AppUtils.showError` with the response's reason. Any other status drops straight through. When there is no response, `getResponse()` is probably null, so the check throws. The empty catch swallows that silently. So most failures, including every network failure, leave the user with nothing.

I'll keep the 403 path as it is, since its reason text is more specific. I'll add an else branch that shows a general "Spin failed. Please try again." message. The catch needs the same message, but there the fragment may already be detached, so I'll guard it with a `getActivity() != null` check. Tests should cover four cases: a 403 shows the reason, a 500 shows the general text, a null response shows the general text, and a detached fragment does not crash.